The fullscreen toggle callback for the note editor no longer fits the editor activity. The activity now builds on a shared base activity and exposes a different set of members. The toggle still calls the editor state as a function, asks the note editor view whether it is active, collapses the format panel directly, reposts a layout runnable, and calls a window extension to hide the system bars. The toggle needs to keep its behaviour with the editor's current API so that it compiles and fullscreen works as before.

When the toggle gets a fullscreen request, it does one of three things. If the editor is read-only or in preview, it hides the keyboard. If fullscreen is requested while the editor is being edited, it also hides the keyboard. Otherwise it closes an open format panel when leaving fullscreen, reposts a delayed layout pass after 300 ms in landscape, handles the non-landscape keyboard case, and hides the system bars when fullscreen mode is enabled. Most of these steps reach into members the activity has reshaped. editorState is now a property rather than a call, so I read isReadOnly and isPreview from it directly. Editing is asked through isEditMode() rather than binding.noteEditor.isActive(). Closing the panel goes through setFormatPanelVisible(false) instead of formatPanel?.collapse(). The delayed runnable is panelRunnable.

The system-bar helper is now a plain two-argument function taking the window, as the call in TaggedCallbackFunction also shows. So I pass the window through let as the first argument. I keep the conditions and the 300 ms delay exactly as they are. The other callbacks that touch this activity, such as the selection handler, need the same renaming. A test should pin three cases. Read-only or preview only hides the keyboard. Leaving fullscreen with the format panel open closes it and, in landscape, reposts the panel runnable once. Leaving fullscreen with fullscreen enabled hides the system bars.